The payment and change-address stores no longer build against the current store library and project APIs. The executor still re-enters itself through an old executor call, the main-thread scheduler is read in an outdated form, the default starting state uses old state names, and the change-address store keeps placeholder names for its intent and label types. Callers also cannot build a payment store from the factory, let alone resume one from a saved state, for example after process death. I want both stores compiling again with the executor's state-driven flow unchanged, and a way to get a payment store from the factory that can start from saved state.

Today the payment executor depends on a loop: it dispatches a message, then calls dispatchAction(Action.Finish). Control comes back to executeAction, where a second `when` over state() runs the side effect for the new state. The comment there says the order matters, because dispatching after the action would act on the old state. The checkout, status and deeplink chains all hop back with observeOn(schedulers.mainThreadScheduler), reading the scheduler as a property. The default starting state is built in PaymentStoreImpl: Ready(totalAmount, option) when a defaultPaymentOption exists, otherwise Initial(false).

The build fails because the APIs around this code have moved on. The executor base class probably now offers forward(action) in place of dispatchAction, and the schedulers provider probably exposes mainThreadScheduler as a function. The PaymentStore.State variants are probably now PaymentSelected and Progress, which needs a check in the PaymentStore interface. The Intent2 and ChangeAddressLabel names in ChangeAddressStore look like leftover workarounds. Plain Intent and Label read better and match how the other stores are written. Separately, PaymentStoreImpl is internal and takes (factory, state), so code outside the module has no way to get a store from a PaymentStoreFactory.

For construction, I'll put a create(state: PaymentStore.State? = null) on the factory that returns PaymentStoreImpl(this, state). I could make PaymentStoreImpl public, but then its constructor shape leaks out to every caller. Keeping it behind the factory, which callers already get from the assisted-inject Factory.create(paymentInfo), keeps the impl private. The nullable default keeps the simple case short. Passing a saved state skips the defaultPaymentOption logic completely, which is what restoring should do.

Each dispatchAction becomes forward, and every call stays directly after its dispatch. That covers the bootstrap Finish, auto-selection of a single supported option, the onComplete path after the delayed status check, StateRestored out of Failure, the branch that dispatches Idle, and the selection intent. If I reorder any of them, the second switch acts on the old state. The named-argument calls need the parameter to still be called action, and I'll check that when I compile. Each mainThreadScheduler use becomes a call, so every observeOn now hops through the function result. I must not miss one, or the mix of property and function won't compile.

Other changes travel with this. PaymentStoreImpl's initial state switches to PaymentSelected and Progress(false), keeping the same two branches. ChangeAddressStore and ChangeAddressStoreImpl switch to Intent and Label, and every place that sends Intent2.Load or listens for ChangeAddressLabel.Dismissed has to be renamed too. I'll also look for other executors that still call dispatchAction or read mainThreadScheduler as a property.

The tests should pin down a few things. create() with no argument should start in PaymentSelected when the order has a default option and in Progress(false) when it does not. create(saved) should start exactly in the saved state. After a selection intent, the follow-up side effect should run against the new state, not the old one. With progress enabled and exactly one supported option, the store should auto-select it, and otherwise it should settle at progress disabled. After a failure, the store should return to its previous state and repeat the checkout. Running with a test scheduler in place of the main-thread one keeps all of this synchronous.